The grab-order tab fragment (FgmtTabTiangDan) and the send-order tab fragment (FgmtTabFaDan) each keep their inflated popup content views in public fields named v1 (and v2 in the send-order tab). The tests reach into these fields to drive the type filter, so the names are effectively part of how the fragments are used. Nobody reading a test line like `filter(all, qiangdan.v1, R.id.b3)` can tell what v1 holds. The fields should have names that say which popup they back, the type chooser or the area chooser. Behaviour must not change.

Right now FgmtTabTiangDan inflates R.layout.dia into a public field v1 in onCreateView, alongside the main view v. initPopWindow looks up buttons b1 through b11 (there is no b4) on v1 and wires their listeners. The rl_all click handler builds a ChooseTypePopWindow around v1 and shows it anchored at rl_all. So v1 is the content of the type-choice popup, but its name says nothing about that. It also sits right next to v, which makes the two easy to mix up.

FgmtTabFaDan has the same pattern. v1 is inflated from dialog_choosetype_view and passed to ChooseTypePopWindow. v2 is inflated from xuanzequyu, which appears to be the area selection. Because these fields are public and CustomerJobsTest passes fadan.v1 and qiangdan.v1 into its filter helper, the unclear name spreads into the tests. I'll rename v1 to chooseTypeView in both fragments and v2 to chooseAreaView in FgmtTabFaDan. Those names say which popup each view belongs to.

I'm only renaming. I considered making the fields private with getters, but the tests read them directly, so I'll keep them public. v stays as it is, because it is the fragment's own root view and is already clear from its use. The rename has to cover every reference. In FgmtTabTiangDan that means the inflate, the ten findViewById calls and the popup construction. In FgmtTabFaDan it means the inflates, the button lookups and the tv_title click handler. The v2 field may have other uses further down FgmtTabFaDan that need checking. Any other code that reads these public fields probably needs a look too, not just the tests.

In CustomerJobsTest, every fadan.v1 and qiangdan.v1 becomes chooseTypeView. The existing filter scenarios, such as b3 emptying the grab hall and b2 bringing one row back, should keep passing unchanged. That confirms the popup wiring still works after the rename.